BaseState, the no-op base for every screen, refers to the game framework through unclear names: it implements com.badlogic.gdx.h, overrides methods called a and b, and uses types like g2d.m and a.e. Nobody can tell which input events these hooks handle or what the helpers do, and the names probably don't match the libGDX API the project builds against. The state base, its input hooks and its asset helpers should use the framework's real, readable names. Subclasses and the game class need to agree with it.

Right now BaseState implements com.badlogic.gdx.h and overrides four handlers that return false: a(int), a(int,int,int), a(int,int) and b(int,int,int). It stores overlay as g2d.m. clearAssets calls game.getAssets().b(), and the comment on it says it runs "b()", the same call create() uses to finish loading. loadSprite takes a com.badlogic.gdx.a.e, wraps manager.a(filename, graphics.m.class) in a g2d.m, and calls a(false, true) to flip it for the y-down camera. From the signatures and the class comment, these are libGDX's InputProcessor hooks keyDown, touchDown, touchDragged and touchUp. The asset manager is AssetManager, with finishLoading, get and load. g2d.m is TextureRegion, graphics.m is Texture, and the flip call is flip.

I want the real framework names, not a local alias layer or adapter classes. The base class is only useful if its overrides match the actual interface. The names also have to change together across FruitSplashGame, GameScreen, LevelSelectScreen and the other states, or the tree won't build. One example is GameScreen's cast of playBackground to g2d.m when it assigns overlay. Once overlay is a TextureRegion, that cast can go. The clearAssets comment should say that it finishes loading, the same call create() makes. I still need to check whether BaseState provides InputProcessor's other methods, such as keyUp, keyTyped, mouseMoved and scrolled, because the interface requires them.

The behaviour itself should not change. Every input hook still returns false so input falls through. loadSprite still flips vertically with (false, true). A test should pin down three things: the project compiles against libGDX, loadSprite returns a region that is flipped in y, and a bare BaseState consumes none of keyDown, touchDown, touchDragged or touchUp.